The asset password lock behaves oddly. If the helper starts with no stored login token, a later login never locks the page, because the token-change check is skipped. The auto-lock timeout also runs from the unlock moment rather than from when the user leaves the page. That can lock it on quick returns after a long session.

Right now the token check only fires when loginToken is non-null and differs from the current access token. loginToken is reassigned only inside that branch, so once it is null it stays null. Token changes are then never noticed. Using Objects.equals makes a null on just one side count as a change. Logging in from null now locks the page and stores the new token. A non-null-to-null change also locks, and once both are null nothing fires. This stays simpler than adding a separate null branch.

In the background branch, lastLeaveTimeMill is only stamped when passWordLocked() is true. While unlocked, the elapsed time counts from the stamp lockPwd sets on unlock. I want the countdown to start when the user leaves, so I stamp it on every background transition. The foreground branch probably compares this value against a timeout, and I still need to check that lockPwd's own stamp doesn't overwrite it unexpectedly. Tests should pin two things. A token going from null to a value must lock. Leaving after a long unlocked stay and returning within the timeout must stay unlocked.